The monitor item views still cast every `findViewById` result explicitly, e.g. `(TextView) root.findViewById(...)`. These casts are redundant and make the IDE and lint flag warnings. They should be dropped so view lookup reads cleanly, with the same behavior and no new warnings.

In `initView` of `MonitorSelectView`, each field is assigned by casting the result of `root.findViewById`: `firstTextView`, `secondTextView`, `firstIconView` and `inputEdit`. Since `findViewById` has a generic return type inferred from the assignment target, the casts add nothing. The target field types already say which view is expected. Dropping them keeps the same runtime check. A mismatched layout id still throws a ClassCastException at assignment. I'm not doing a view-binding migration here. That would touch the layouts and constructors and is far beyond cleanup. The calls that follow stay as they are: `setText` for the two text views and the selectType handling.

The same pattern exists in `MonitorTabView` and `MonitorAddressView`, and probably in other monitor views. Those get the identical treatment so the module stays consistent. It is worth confirming that the compile SDK is new enough for the generic signature; otherwise the build fails. There is no behavior to pin down beyond inflating each view and checking that the fields resolve to non-null views of the right type.